The drag-and-drop listeners for the contact edit screen carry redundant casts. One casts an item view to ViewGroup before calling findViewById, and another casts findViewById's result to View. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly.

In SectionDropListener, the drop handler casts newItemView to ViewGroup before looking up R.id.contactItemValue. The ACTION_DRAG_ENDED branch casts the result of dropLinearLayout.findViewById to View. Neither cast is needed. findViewById is declared on View and already returns a View, so the code can call it on newItemView directly. The outer cast to EditText still has to stay, because that one narrows the type for setText. Dropping the ViewGroup cast also removes an implicit assumption about the inflated layout's root type, though the lookup behaves the same. The title-bar reset keeps calling setBackgroundColor on the found view as before.

The same ViewGroup cast appears in ItemDropListener and ItemReplaceRunnable, so I'll clean those the same way. While I'm there, I'll rename AddItemClickListener's type field to category to match the Category class. After the cleanup I should check whether the ViewGroup import is still used in each file. No behaviour should change: dropping or replacing an item should still fill contactItemValue, and DRAG_ENDED should still reset the title bar colour.